The shared screen-parts class has collected many second names for the same widget: several spellings of the loading indicator, error states that are only the empty state, a badge and a pill that both show a label, two dividers that draw nothing, several label/value rows, segmented-control aliases, and more than one way to add a list section. Screens call whichever name they like, so one part can appear under three names, and it is hard to see what exists. Each part should have one name, every screen should use it, and what screens display must not change.

Today `Components` declares a canonical method for each part and a set of wrappers around it. `loading`, `loadingIndicator` and `LoadingIndicator` all call `Loading`. `draw` forwards to `indicator`. `emptyState`, `errorState` and `ErrorState` all call `EmptyState`, so an "error state" already looks exactly like an empty state. `errorBanner` wraps `ErrorBanner` and `statusBadge` wraps `StatusBadge`. `StatusPill` writes its label with `Widgets.text` just as the badge does. `DetailRow` and `infoRow` call `InfoRow`. `readOnlyField` builds the same row as `FieldRow`. `RowDivider` is empty, like `Divider`. `segmentedControl` and `SegmentedControl` call `segmentedTabs`, `selectField` calls `dropdown`, and `card` calls `sectionCard`. `SectionCard` takes a title but never uses it. None of these wrappers changes what is displayed, so they only add names.

The list-section helpers are a larger duplicate. `Components.section` and its variants (`hintedSection`, `linkSection`, `sectionWithDefaults`, and the four-argument overload) add a list item with an optional title, the content, then an optional hint. `CommonUi.section` does the same with a footnote, but it takes a typed `D.k_2` scope and wraps everything in a column. I want one section helper, and `CommonUi` is the better home because it already holds list sections and tappable rows. To let it replace the `Components` version, I make it accept a plain `Object` scope. I also drop the column wrapper and scope the content to the item scope, so items lay out like the `Components` ones did. The `Components` version called content only as (composer, changed). The `CommonUi` one goes through `AppScopes.scoped`, which probably covers both content shapes; I still need to check that against the callers I move over. Once this is done, `Components` no longer needs its `Function3` import.

I could keep the aliases and mark them deprecated, but they add nothing, and leaving them means new screens keep picking them up. So every call site moves to the canonical name. The project list switches to `Loading`, `EmptyState`, `segmentedTabs` and `ErrorBanner`. The project detail content switches to `Divider`, `StatusBadge` and `InfoRow`. I have to go through every other caller, because a missed one breaks the build. In `CommonUi`, `statusChip` and `nonBlankOrNull` are also just wrappers around `Components`, so they go too, and their callers move to `StatusBadge` and `nullIfBlank`.

A few swaps need care. `TextField(value, onValueChange, label, …)` puts its arguments in a different order from `textField(label, value, onValueChange, modifier, keyboardOptions, readOnly, lines, …)`, and it always made the field editable. Callers have to pass readOnly as false and keep the value and label in the right places. `readOnlyField` has no multiline parameter, so calls moved to `FieldRow` must pass one. The `Notice(String, Composer, int)` overload goes away. I need to check that the remaining notice method accepts what those callers pass. Moving from `DetailRow` to `InfoRow` keeps the rule that a null value hides the row. At the call sites in the detail content, a missing due date or device is already replaced by "—", so those rows still appear.

The class comment should stop mentioning list sections. The `InfoRow` comment should drop "of the account header", since the row is now used on other screens as well.

The build failing on any leftover alias is the first check. Beyond that, a test should render the project list in its loading, empty-with-query ("No results for “knee”") and error-banner states, and the detail screen with owner, due, device and status rows. It should confirm that the visible text matches what the old names produced. For sections, a test should pin the order: title, then content, then footnote, with a null title or footnote leaving nothing behind.